Chart number references in Word documents are not handled correctly. The formula inside a chart's numeric reference (`c:f` under `c:numRef`) should be written and read as its own child element in the chart namespace, not as an attribute. Otherwise chart XML fails to round-trip or is malformed.

`MSNumRef` declares `formula` as a plain String with `@XmlSerialName("f", …chart, "c")`. With xmlutil, a primitive property that has no explicit `@XmlElement` defaults to being serialized as an XML attribute. So the formula is emitted as an `f` attribute on `c:numRef`. On reading, the parser also looks for an attribute and does not bind the real `<c:f>` child element. In OOXML the formula is a child element, and Office expects it there. The `numCache` property is a class type and is probably already serialized as an element.

The narrowest fix is to mark `formula` with `@XmlElement(true)`. I prefer this to a global policy change because other classes may rely on the default attribute behavior. Similar string-valued reference classes, such as the string reference, probably have the same problem and are worth checking. A test should serialize an `MSNumRef` and assert that `<c:f>` appears as a child element. It should also deserialize a sample `c:numRef` with a `c:f` child and check that `formula` holds the expected text. The empty default is still there, but it now produces an empty element rather than an attribute.